Whenever the bottom-navigation screen's view is recreated, for example after rotation or on returning from another screen, it unconditionally loads the first tab again. That discards the tab the user had open and piles extra entries onto the child back stack. The first tab should appear only when nothing is showing yet.

Right now onCreateView always calls showFragment with a new SurpresinhaTimeFragment. showFragment replaces the container's fragment and adds it to the child back stack. The child fragment manager already restores whatever was in R.id.c10wrapper when the view is recreated. So the forced call covers the user's selected tab with the first tab. Each recreation also adds another back-stack entry, which makes Back walk through repeated first-tab entries.

My fix is to check getChildFragmentManager().findFragmentById(R.id.c10wrapper) and only show the default tab when it returns null. I prefer this to checking savedInstanceState. A fragment coming back from the back stack gets a null bundle but still has its child fragments, and the container lookup handles both that case and restoration after a configuration change. I'm also rewording the showFragment comment to say it records onto this fragment's child back stack. A test should rotate or recreate the screen after a different tab is picked, then confirm that tab is still showing and the back-stack count has not grown.